The fragment pager adapter is hard to trust and hard to maintain. Its page callbacks and fragment transaction calls go by unclear one-letter names such as b, d, n, p and s, so it is hard to tell whether it actually implements the pager contract. A pager built on it should detach pages it no longer needs, reattach them when they come back, commit its pending transaction when an update finishes, and mark the primary page visible. Code and comments should use the standard pager and fragment method names so the adapter can be read, checked and tested.

Right now the adapter's lifecycle methods are called b, d, n, p and s. Its transaction calls are fragmentManager.a(), curTransaction.j, h, f and c, and fragmentManager.c(). From the bodies I can tell what each one is meant to be. b detaches the fragment it is given. d commits the pending transaction, clears the field and runs pending transactions. n returns null as the saved state. p picks the primary item. s does nothing. These match destroyItem, finishUpdate, saveState, setPrimaryItem and startUpdate, and beginTransaction, detach, commitAllowingStateLoss, attach, add and executePendingTransactions. A ViewPager calls its adapter by the standard names. Under these letters the override contract is unclear, so the adapter probably does not do its job, and no reader can confirm that it does.

I will rename rather than wrap. I could add standard-named methods that forward to the letter methods, but that keeps two names for each operation and leaves the comments tied to the unclear ones. The method bodies stay as they are. For the commit I choose commitAllowingStateLoss over a plain commit. finishUpdate can run after the host has saved its state, and a plain commit would then throw. The comments that mention h, b, f and p have to describe the real calls instead. One example is the comment saying that clearing curTransaction after the commit makes the next destroyItem or instantiateItem start a fresh transaction.

Some edge cases should keep their current behaviour. finishUpdate must do nothing when no transaction is pending. instantiateItem must reuse a fragment already registered under makeTag(container id, item id) by attaching it, and call getItem only when the tag finds nothing. Every page other than currentPrimaryItem starts with menu visibility and the user-visible hint turned off. For setPrimaryItem, passing the same object again changes nothing, and passing null hides the old primary item and leaves no primary item. I also need to check subclasses and any callers that call the old letter names directly, since they will stop compiling or silently stop overriding.

A test should pin down the following. After instantiateItem, destroyItem, finishUpdate and then instantiateItem again for the same position, the fragment comes back through attach and getItem is called only once. finishUpdate with no pending transaction is a no-op. setPrimaryItem turns the menu and the hint on for the new page and off for the previous one. saveState returns null.